The authentication screen selects and uploads three kinds of pictures (front, back, and other material), but the code that tracks which picture is being handled uses bare numbers 1, 2 and 3. Named constants for these slots already exist in the class. Readers have to guess which number means which picture, and the two could drift apart. The image-scaling calls also carry a needless cast. I want the picture-slot handling to read in terms of the existing named slots, without the redundant cast, and with no change in behaviour.

The class already declares SELECT_PICTURE_1, SELECT_PICTURE_2 and SELECT_PICTURE_3 as private static final ints with values 1, 2 and 3. The field currentSelectType starts at a literal 1, though, and the upload success callback switches on an int type with case labels 1, 2 and 3. Those labels route result.filePath into filePath, filePathBk or otherMaterial. So the meaning of each slot lives in two places: the constants and the literals. Someone changing one would probably miss the other.

I will initialise currentSelectType from SELECT_PICTURE_1 and use the three constants as the case labels. The constants are compile-time constants, so they are valid in a switch and produce the same code. I could introduce an enum instead, but that would touch the request codes and every caller of the upload method for no functional gain. Reusing the constants the class already has keeps the change small. The int type in the switch is the upload parameter, not the String field also named type. That switch is unchanged apart from its labels.

In the three onActivityResult branches, BitmapUtils.imageZoom is called with (double) 400. If imageZoom's second parameter is a double, passing the int 400 widens implicitly and the cast is noise. I still need to check that BitmapUtils has no overload taking an int, because then dropping the cast would pick a different method. Nothing else should need to change. A test, or a manual check, should confirm that choosing each of the three pictures still fills the matching path field after upload, and that the zoomed bitmap's size is unchanged.